When a second AI agent is added to a space, the test only checks that the agent ids reach the server config. Nothing checks that the first agent keeps its admin key and API key, or that the new agent's keys are stored. Losing or blanking these fields would quietly break agents, so the test should cover them.

Today `serverAgents` reads the `m.space.config.agents` state event under the server state lock. It walks `config` to `agents` and maps each entry to its `id`. So the add-agent test only sees `listOf("helper", "notes")`. If the client rewrote the config and dropped or reset `admin_key` or `api_key` on the existing entry, the test would still pass. I want the same lookup for other fields. I'll add a `field` parameter that defaults to `"id"`, so every current call stays as it is. A second helper per field, or returning whole maps and comparing them, would bring duplication or brittle comparisons over fields I don't care about here.

After the existing wait confirms both ids, I'll assert that `admin_key` is `admin-helper`, `admin-notes` and that `api_key` is `secret-helper`, `secret`, in list order. The helper values probably come from setup earlier in the test, and the notes values from what the form submits; I should check that they match. This pins both that the old entry survives untouched and that the new entry carries what was entered.